The back-press handlers on the completion and practice screens extend an unclearly named base class, `a.q_2`, and override a method called `a()`. That makes the handling opaque and hard to maintain. These handlers should plainly be AndroidX back-press callbacks, and their behaviour must not change.

Right now `BackPressedCallback` extends `a.q_2` and does its work in `a()`. With variant 2 it navigates from the completion fragment to the table fragment, and with any other variant it takes the practice-screen path. `NoOpObserver` also extends `a.q_2`, passes its boolean straight to the superclass constructor, and leaves `a()` empty. The shape fits AndroidX's `OnBackPressedCallback` exactly: a boolean constructor for the enabled state and a single abstract back-handling method. So I'll make both classes extend `OnBackPressedCallback` directly and rename the override to `handleOnBackPressed()`. Keeping a thin wrapper class would only keep the confusion.

The navigation bodies stay as they are. The risk is other code that still calls `a()` on these classes, or registers them as `a.q_2`, so I need to check the call sites and the dispatcher registration. A test should confirm that a back press on the completion screen still goes to table selection and that `NoOpObserver` swallows the press.